The options insights screen still refers to the old dashboard model types for lines, line payment types, options and option categories. The rest of the app, such as the line info list, already works with the newer line model. Because of this mismatch the screen no longer fits with what the dashboard view model and adapter hand it. It also relies on an old builder-result annotation. The screen should run on the current model types and behave as it does today: abuser flags, add-option deep links, deactivation popup, restart, share data and remove-offer tracking.

Right now the fragment imports DashboardOption, LineType and LineData from the old g.a.a.w0 packages, plus OptionType from g.a.a.w0.t. fillView takes a LineData, reads its options into a List of DashboardOption and runs checkIfIsAbuser over them. That method ORs each option's isSmsAbuser and isDataAbuser into the fragment flags and treats a null Boolean as false. The click listener, the deactivation dialog and removeOffer all take DashboardOption, and mPaymentType is a LineType. LineInfoListFragment already uses app.model2.Line. Its check on line.getType() and TopUpRootFragment's setupViewsByLineType both move to app.model2.PaymentType. So the line LiveData and the adapter callbacks probably carry the new types now, and this fragment is the part that lags behind.

The fix is a type migration and not a behaviour change. LineData becomes Line, LineType becomes PaymentType, DashboardOption becomes app.model7.Option, and OptionType becomes billing.TrafficGroup. The listener overrides have to match what OptionInsightAdapter.OptionClickListener declares, so I need to confirm the adapter's signatures for onAddClick, onOptionDeactivationClick, onRestartClick and onShareDataClick before I change them here. One alternative is to keep the old types and convert at the boundary, but that would mean a mapper for every callback just to feed one screen. Switching the fragment's types directly is simpler and keeps it in line with its sibling fragments.

For @BuilderResult I'd use androidx.annotation.CheckResult on createDeactivationPopUp. Its purpose is the same: a caller must not drop the returned WindDialog.Builder. It also comes from a library the project already uses elsewhere.

Some accessors change name on the new Option. The deactivation popup text now comes from getTokenValue() instead of getDeactivationMessages(). I have to check that this returns the same shape that getDeactivationPopUpMessage expects, otherwise the popup body will be wrong. removeOffer used getOptionCode() for its log message and as the first argument to trackDashboardRemoveOfferResponse, with getCode() as the second. If Option only exposes getCode(), both tracking arguments become the same value. Before I settle on that, I need to look at Option for a separate option-code accessor and at what the view model's tracking parameters mean.

Several edge cases must still hold. In onAddClick, INTERNATIONAL_CH maps to INTERNATIONAL and ROAMING_CH maps to ROAMING, and every other value passes through unchanged. That only works if TrafficGroup defines all four constants. goToOffersByDeepLink has to accept a TrafficGroup, and getOptionRemoveCheck, removeOffer and showOptionRestartDetailFragment have to accept the new Option. Those view model signatures need a look. A null line still leaves the adapter's flags alone, a null or empty list changes nothing, and missing share data still sends an empty string. On Failure, an error with no message still does nothing. An error with a message navigates back first, then tracks, then shows the error dialog.

A test should feed a Line whose options mix true, false and null abuser flags, and check that the adapter receives the ORed results. It should check that onAddClick with the two _CH values deep-links to their base values while other types pass through unchanged. It should check that the deactivation popup message comes from the token value and that tracking fires when the popup is built. Finally, it should check the success and failure paths of removeOffer, including which code values reach trackDashboardRemoveOfferResponse and that an error without a message is neither tracked nor shown.